When the home feed request fails, the home screen is never told. The error is only printed, so the view can stay stuck in its loading state with no message. The view should get a failed reply it can react to, the same way every presenter's failures should reach its view.

Right now HomePresenter.loadModel asks ApiImp for the home model with a fixed page size of 10 and observes on the main thread. In onError it only calls printStackTrace. The view therefore hears about success through onLoadHomeModelComplete but hears nothing at all on failure. A screen waiting for that reply probably never clears its spinner or shows an error. The other presenters have the same gap.

I want the view to keep a single callback instead of gaining a separate onError method on every contract. So onError will call view.onLoadHomeModelComplete with a shared failed BaseModel. That reply has success 0 and a user-facing network-error message. Views already branch on the reply, so they should treat this like any unsuccessful response. Every view still needs a check that it reads the success flag before it touches getData, because the data will be null. A test should cover a failing request and assert that the view gets exactly one callback, carrying the failure message and no data.